Several activities pass the literal 0 as the mode when opening shared preferences, and one check compares the SDK version against a bare 33. These magic numbers hide intent. The code should say what it means through the platform's named values, with behaviour left unchanged.

In AS_STF, the settings object comes from getSharedPreferences(PREFS_NAME, 0). The receiver registration branches on Build.VERSION.SDK_INT >= 33, and the comment there already talks about API 33. A 0 tells a reader nothing about the mode. Context.MODE_PRIVATE is what it means, and its value is 0, so switching to MODE_PRIVATE is only a readability fix. The activity can use MODE_PRIVATE unqualified because it is a Context. In the same way, Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so the comparison keeps the same bound and the same >=.

The same literal appears in AS_2Step, AS_CO, AS_1Step and Inf_scr. I'm changing those too so every caller reads the same way, and other callers probably still need a look. There is no behavioural edge case. A test only needs to confirm that preferences are still read and written under PREFS_NAME, and that the not-exported receiver path still runs on API 33 and above.